The FAQ list adapter's diff callback is called AppListItemDiffUtil. That name looks copied from another list and says nothing about FAQ items, so readers are misled about what it compares. Give it a name that matches the Faq items it handles, without changing any behaviour.

FaqAdapter is a ListAdapter of Faq. Its nested DiffUtil.ItemCallback matches items by question and compares contents by answer only, so toggling isExpanded alone does not trigger an update. The callback is named AppListItemDiffUtil, which suggests a generic or app-list callback rather than one tied to Faq. This is a naming problem, not a logic one. I'm renaming the class to FaqDiffUtil and updating the ListAdapter constructor argument that creates it. The comparison bodies stay as they are, and so does the doc comment about isExpanded.

The callback is a public nested class, so anything else referring to FaqAdapter.AppListItemDiffUtil would break. I need to search the project for that name, including tests. This goes alongside other naming cleanups, such as SCREEN_NAME, selectedText, and the yearly/monthly price names. No new test is needed beyond a compile check, because matching and content comparison are unchanged.